The audio screens' test host only handles AudioService and intent services. The screens now bind to a cache service for offline tracks, and the app also starts plain, long-lived services. The host cannot reach or start either kind. The tests need a few things. Binding should reach a fresh cache service, one per simulated process, with no cache state left over from an earlier test. Plain started services should keep a single instance until they stop themselves. Running the started services should keep going until that background work has finished. Without this, tests of the offline cache on each screen cannot be written.

Today bindAudioService builds an AudioService, registers its binder for bindService, and returns it. Nothing else can be bound. runServices idles the main looper, then drains getNextStartedService. Each intent aimed at AudioService goes to the given service's onStartCommand. Any other class is treated as an IntentService: it gets built through buildIntentService, started, handled and destroyed. The main looper is idled after each intent. Any started service that is not an IntentService would be misrouted. A single drain also cannot wait for work a service does on its own threads.

The screens Audio98887, Audio56232 and Audio58893 now bind an intent with action "com.mivorio.dev485702.app442561.AudioCache.action.START" to AudioCacheService. So the host has to register a binder for exactly that intent. setComponentNameAndServiceForBindServiceForIntent fits, because it keys on the intent. AudioService now reads the shared cache map via AudioCacheService.getCacheMap(AudioCacheMap.SHARED_FILE), and that map lives in static state. Each bind should therefore behave like a new process. I will destroy any plain services still tracked for this application and clear the tracking map. I will reset the shared map with registerCacheMap(SHARED_FILE, null), then create a fresh AudioCacheService controller and keep it. I only destroy services whose getApplication() is the current app. Robolectric swaps the application between tests, and destroying a stale instance against a new app seems wrong. The clear still drops all of them. The new AudioCacheTest needs to read getCachedPath from the live instance, so I will expose it through cacheService().

For plain started services I want the system's rule: one instance per class, reused until it stops itself. A static map from class to ServiceController keeps that. On each intent I reuse the running controller, unless it is missing or shadowOf(...).isStoppedBySelf() is true; then I create a new one. I call onStartCommand directly rather than through the controller, to pass an increasing startId. I check IntentService with isAssignableFrom before the plain branch, so the existing intent-service path stays as it was. AudioService keeps its special case.

Waiting is the harder part. A plain service such as a downloader probably does its work on its own threads. It posts results and then calls stopSelf. A single drain would return too early. I will split the one drain into startServices, which only hands over the intents queued so far. It no longer idles the looper per intent, so a test can step through what happens between posts. runServices then loops: start services, idle the main looper, and stop when no started service is pending and working() is false. working() means some tracked service other than the cache service has not stopped itself. The cache service is bound, not started, and never stops itself, so it must be excluded or the loop never ends. The loop sleeps 5 ms per try for up to 12000 tries, about a minute. It gives up quietly rather than hanging forever.

One edge case: a service can stop itself while new intents for it are still queued. The next intent then builds a new instance, which matches the system. Intent services still run synchronously and are destroyed after each intent.

A test should pin several things down. After a long-press on a remote row and choosing the cache action, runServices should return only once the download has finished. cacheService().getCachedPath(uri) should then give a file whose bytes match the served file. Playback should use that path. Calling bindAudioService again should start with an empty cache map.